The Job 63 test for crash reporting does not check what a user actually sees. It builds the "send crashes?" dialog by hand inside a transparent host activity and checks internal wiring. It never shows that the app, left with a crash report from the previous run, asks about it on its own at the next start. I want the test to follow the real scenario: a crash report is on disk, the app starts and opens its main screen, and the prompt appears. Choosing "Don't send" must remove that report. As it stands, the prompt could stop appearing and the test would still pass.

The current test starts the app with StartedApp.start() and asserts two internal facts. The started services must include Crashes, and Crashes.d(Crashes.getInstance()) must be a CrashListener. It then creates an empty "crash-1.log" in the crash directory. It builds an AppCenterSendCrashesDialog.Builder with its own title and button texts and launches a TransparentDialogActivity with the tag "crashes". It clicks the dialog's negativeButton field directly, then polls up to 40 times (sleeping 50 ms, then idling the looper) until the file is gone. Finally it checks that the file is missing, that the crash directory is empty, and that the host is finishing.

The problem is that every step that matters to a user is staged by the test. The test decides that a dialog should appear and what it says. Nothing shows that the app's own crash handling spots a leftover report and raises the prompt. The checks on the internal service list and the odd accessor Crashes.d are also brittle, and they say nothing about behaviour.

I'll restage it from the outside. First I write a non-empty file, "last.txt", into the crash directory. I resolve that directory with RuntimeEnvironment.getApplication(), because the file has to exist before StartedApp.start() runs, and I don't yet have the returned Application at that point. Then I start the app and build SideMenuActivity as the screen a user lands on. After idling the main looper, I look up the dialog fragment by CrashListener.TAG rather than a tag I chose myself, since the tag must be whatever the listener really uses. I probably need to check that TAG is visible from this package. For the click, I find the button through dialog.getDialog().findViewById(R.id.dialog_button_negative) and no longer use the negativeButton field. That clicks the view the user would tap. It needs the common module's R.

Deletion may happen off the main thread, so I keep a bounded poll. Each round idles the looper first and then sleeps 20 ms, for at most 50 rounds, stopping early once the file is gone. I drop the "directory is empty" check, because starting the real app may leave other files there that this test has no business asserting about. I also drop the isFinishing check, because the host is now the side menu, which has no reason to close.

The test should pin down two things. With a report on disk before start, a dialog under the listener's tag is attached to the main screen. Pressing its negative button removes that exact file, and the single assertion is that it no longer exists. If the prompt never appears, the fragment lookup returns null and the test fails, which is the regression I want it to catch.